The web page's JavaScript bridge uses old helper calls. It reads the network state through an unclear accessor with a cast. It reads and sets the timeline-guide flag through preference calls that no longer match the current network monitor and preferences helpers. The bridge should use the current APIs so that it compiles, and the network check and the one-time guide keep working.

`checkNetwork` now reads the connection state through `isConnected?.d()` cast to `Boolean?`. The network monitor's `isConnected` is a `MutableLiveData<Boolean>`, so I can read `.value` directly and drop the cast. The fallback must stay `true`: when the monitor instance is still null before the app exists, or when the value has not arrived yet (it is posted, so it can be empty at first), the page keeps working and no spurious offline toast appears. When the value is false, the bridge still shows the connect-error toast.

For the timeline guide, `checkShowTimelineGuide` reads "tips_user_click_timeline_btn" with `UserPrefs.getPrefs()`. The dismiss path marks it with `UserPrefs.setFlag`. I'll switch these to `UserPrefs.appPrefs` and `UserPrefs.markFlag`. I probably need to check that `markFlag` writes the same key as true into the same preferences that `appPrefs` reads, or else the guide would reappear. A test should pin down two things: the guide shows once and not after it is marked, and `checkNetwork` returns true when the state is unknown.